ConfirmAlertDialog no longer lets callers assign its positive and negative actions as plain properties; they must now go through its setter methods. BaseActivity's confirm-dialog helpers still assign them directly and need updating so confirm dialogs keep running the right callbacks.

Both confirm helpers in BaseActivity build a ConfirmAlertDialog through FACTORY.create and then assign to positiveAction, and in the two-callback version also negativeAction, as properties. With the dialog's action API moving to explicit setters, those assignments no longer match. I'll call setPositiveAction and setNegativeAction instead and leave everything else as it is: the canCommitFragments guard, isCancelable, rememberDialog keyed by getString(messageRes), and the show call. I'm not reshaping the dialog or adding a new factory overload, because the smallest fix is one that matches the setter form the dialog exposes.

In BaseFragment I'm renaming the callback parameters to positiveAction and negativeAction so they read the same as the dialog. That file passes negativeAction ahead of positiveAction to showConfirmDialogWithCallbacks, and I still need to check that this order matches the activity signature. A test should show that tapping positive runs only the positive callback and tapping negative runs only the negative one. In the single-action variant, negative should just dismiss. The cancelable flag should still hold.